Visibility calls in the PK blood bar layout, and in several other live-room panels and dialogs, use bare integers: 0, 4 and 8 for setVisibility and getVisibility checks. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic around the flash layouts, the countdown, the addition badge and the score badges hard to review, and easy to get wrong. Every visibility value and comparison should use the named View constants, and runtime behaviour must not change at all. This is readability and maintenance work only.

NewPKBloodBarLayout toggles many views with setVisibility(0), setVisibility(4) and setVisibility(8), and branches on comparisons such as countDownText.getVisibility() == 8, finishButton.getVisibility() != 0, and the checks in showViews and hideViews. Nothing is broken. But the intent of each branch is hidden behind numbers. In several places the comments have to do the work instead. One explains that INVISIBLE keeps the old description's space. Another says the countdown text is shown only from GONE. Anyone checking such a comment against the code has to translate the numbers by hand.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These framework constants hold exactly 0, 4 and 8, so every call and comparison keeps its current meaning. That includes the strict equality in the countdown checks and the inequality guards in showViews and hideViews. I want this to be a strictly mechanical rewrite. I will not reorder calls, merge the duplicated setVisibility(View.VISIBLE) on additionLayout, or fold the many null-checked toggles into showViews/hideViews. Those changes might look tidier, but they would mix behaviour edits into a change that should be trivially reviewable.

I could define private constants in the class, or a small helper per state. The framework names are the idiom every Android reader already knows, though, and lint's visibility annotations understand them. Class-local aliases would only add another layer to look up. The same reasoning covers the other touched classes, such as TalentShowPanel, ChorusSongLyricDelegate and CallRedPacketDialog. They use the same pattern, including ternaries like isAnchor ? 0 : 8, so I apply the same replacement across the codebase in one pass rather than leave a mix of styles.

The edge cases to watch are the literals that look similar but are not visibility values. The RelativeLayout rule numbers 12 and 3 in the hidden-bar branch are layout rules, and the existing comment already explains them. The colour ints in setTextColor are colours. The local int visible = 0 in the addScore helpers is not passed to setVisibility in the lines I am touching. I leave all of these alone so that the scope stays clear. Replacing them would be a separate clean-up. I also need to confirm that android.view.View is imported or already referenced in each file. In this class View.SCALE_X and View.ALPHA are already used, so the import is there. For the other files I still need to check, especially the ChorusSongLyricDelegate file with its different brace style.

Elsewhere, any file that still uses bare visibility integers should get the same treatment so the project ends up consistent. A search for setVisibility( followed by a digit, and for getVisibility() compared against a digit, should come back empty when I am done. It is also worth turning on or tightening a lint rule so that new numeric visibility arguments get flagged.

Because the compiled constants are identical, any test should pin down that behaviour did not move, rather than test something new. A Robolectric test could cover a few things. hideViews should leave views GONE and showViews should leave them VISIBLE. The hidden-bar path should set progressView, leftScoreArea and rightScoreArea to INVISIBLE. The addition badge should end GONE after both end and cancel. The countdown text should appear only when it was GONE and the text is not "0". A clean build with no new lint warnings is the other check that matters.